The drawing view's touch handling is moving into a separate listener class in another package. That listener can't reach the view's private stroke state: the in-progress points, the list of stroke paints, the current paint and the finished strokes. It needs that access so drawing keeps working as before.

PaintImageView keeps its drawing state in private fields: currentPoints, paints, paint and strokes. Its touchListener is defined inside the class and wired up in the constructor with super.setOnTouchListener. The listener is going to live in the unnamed package, like the other listeners being split out, such as PenButtonClickListener for LASDrawingFragment and AlbumItemClickListener for LASAlbumFragment. From there it cannot read or replace those fields.

I'll follow the pattern the sibling classes use, which is public static accessors that take the instance. That means a getter for each field and a setter for currentPoints, since the listener probably starts a fresh point list for each stroke. The getters return the live lists, not copies, because the listener has to append to them. Making the fields public would leak more than needed. The constructor wiring still needs checking against the new listener. A test should drive a down, move and up sequence and check that a stroke with its paint is recorded.